When AttachInfoException reads an attachment file and something fails partway, such as a read error, the opened file handles are never closed and stay open. Both streams should always be released, whether the read succeeds or fails, so repeated failures don't leak descriptors.

ReadAttachFile opens a FileInputStream on fAttach and, separately, a BufferedReader over a FileReader on the same file. It loops over readLine appending to mAttachInfo, then calls fins.close() and reader.close() at the end of the try block. If readLine throws, or the FileReader constructor fails after fins is already open, control jumps to the catch that swallows the exception. The close calls are skipped and the handles leak. Also, if fins.close() itself throws, reader never gets closed.

I'll declare both streams as null before the try and close them in a finally block. To do that I'll add a small static closeQuietly helper that takes a Closeable, returns on null, and swallows any exception from close. That way one failing close can't stop the other, and a stream that was never constructed is skipped. The existing silent catch for read errors stays as it is. fins looks unused for reading, but I'm keeping it and just closing it properly. A test should check that both streams get closed when readLine throws, and that a missing file leaves neither open nor throws.